The light recognition bridge service calls logging and event-bus methods by short, unclear names that are not part of the Timber and EventBus APIs the rest of the app uses (Timber.tag, EventBus.getDefault().post). As written, the service probably does not build against those libraries, and even if it did, nobody can tell which log level or bus operation is meant. I want every log and event call in this service to use the standard, readable library calls, with sensible log levels. Callback payloads and posted events must stay exactly the same, so the JS side and the recognition screen behave as before.

Right now the service logs with calls like Timber.h("LightRecognitionService").a(...), .o(...), .e(...) and .d(e), and it posts bus events through EventBus.c().l(...). None of these read like the public API. The new navigation bar helper and the JS bridge handler both use Timber.tag(TAG) and EventBus.getDefault().post(...), so this file is the odd one out. The recognition activity uses the same short forms: an .a(...) level on Timber.tag(...), ARouter.c(), and EventBus.c() for its registration check and subscribe. I think the cause is just inconsistent naming. The fix is to use the real method names everywhere.

The mapping I'll use: h becomes tag. EventBus.c() becomes getDefault() and l(...) becomes post(...), because each call hands a single event object to the bus. Where the level is unclear I have to choose one. For "camera permission denied" and the handleData trace that formats action and data, .a becomes debug (d). For the branch that runs when the activity is not a FragmentActivity, .o becomes warn (w), since a permission request is failing there and I want it above debug. Calls that already use e(e, "...") keep that name under the new tag form. The catch blocks in the two event-posting helpers call .d(e) with only a throwable, and Timber has a d(Throwable) overload, so they keep debug level. I considered raising those to error, but I'd rather change only the names here and leave level changes for a separate decision.

I won't add a wrapper or a static logger field for the tag string. The string "LightRecognitionService" is repeated in every call, and a TAG constant would be tidier, like the navigation helper has. But that is a separate refactor. It would also add a name this task doesn't need. I'll keep each call's tag string and message text exactly as they are.

Some things must not change at all. The failure helper still builds {"code":-1,"message":...} and the success helper still builds {"code":200}. Both still wrap the string in a JsBridgeCallbackEvent with the same callbackKey. In the history-back flow, "apply" and "close" still post a LightEvent and return early. Every other action still starts the activity, turns off the transition with overridePendingTransition(0, 0), and then posts the LightEvent. The format strings with %s placeholders stay as they are, and Timber formats them the same way.

Other places need the same cleanup. In the recognition activity I'll change the debug log levels, ARouter.c() to getInstance(), and the EventBus registration in onCreate to the isRegistered/register pair. That probably has a matching unregister elsewhere in the activity, which I still need to check. The JsBridgeHandler and navigation helper already use the standard forms. I should search the project for any remaining .c().l( or Timber.h( calls.

For tests, I'd register a subscriber on EventBus.getDefault() and drive the service. A denied camera permission should deliver one JsBridgeCallbackEvent whose JSON has code -1 and message "camera permission denied". A non-FragmentActivity should produce "camera permission request failed". The success path should deliver code 200. handleData for the history-back action with type "apply" should post a LightEvent with action "apply" and the requestId, and should not start an activity. A plain Timber tree can check that the tag is "LightRecognitionService" and the levels match what I chose. A compile check against the real Timber and EventBus artifacts is the main point of the change.